After someone buys "change_fate", a new end date is stored, but the counter page does not count down to it right away. It appears to keep showing the time left to the old date. The user has just paid for a new date and should see it at once. Once the purchase completes, the counter page should show the time left to the newly stored date. The purchase test should check what the page actually displays, not only that the stored date changed.

When a purchase completes, CounterViewModel writes the new data for the device to Firestore. It then calls endDayForUser.postValue with the new "ttd" value (or 0L) and right after that calls createTimer. postValue does not update the LiveData at that moment; it queues the update on the main thread. createTimer probably reads endDayForUser.value, so the timer it builds still counts down to the old end date. The new value arrives a moment later, but whether the timer picks it up depends on code I still need to check in createTimer. That ordering looks like the cause. This code already runs on the main thread from the billing callback, so setting endDayForUser.value directly makes the new date visible before createTimer runs.

I could make createTimer take the date as a parameter, or start the timer from an observer on endDayForUser. Both touch more code and add their own ordering questions. Setting the value synchronously keeps one source of truth and the existing flow. I should confirm that every caller of this path is on the main thread, because setting value from a background thread throws.

The purchase test in PurchasesTest already asserts that the stored end date differs after idling the main looper. I will extend it. It takes the active fragment as a CounterFragment and reads the current TextView of each of the five switchers: years, days, hours, minutes and seconds. It rebuilds the shown duration, treating a year as 365 days, and asserts it is within ten minutes of the new stored date minus now. The margin allows for the 365-day approximation and for time passing during the test. It is still far too small to let the old date pass.